The entity classes extending InternalAccessClass, such as IfcStyledRepresentation, IfcWall and IfcDistributionPort, implement their internal hooks through single-letter overloads: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Reading or changing this code means remembering which letter and argument list does what. Comments have to explain each call, and mistakes pass silently. These hooks should carry names that say what they do: load attributes, clear them, get, set or probe an inverse, and so on. Behaviour, including STEP parsing and writing, must stay exactly the same.

Each Instance variant of IfcStyledRepresentation (Ifc4x3, Ifc4, Ifc2x3) overrides the same set of package-private final hooks from InternalAccessClass. a(ArrayList) assigns parsed STEP parameters in positions 0 to 3. a() drops listeners, attributes and field references. a(String, Object), a(String) and b(String) set, read and probe inverse sets by name. b() and c() return the attribute type names and classes in STEP order. a(int) stores the line number. e() builds an empty AttributeCheckReport. d() and b(ArrayList) read and write the raw attribute list. registerWithContext and the ContextOfItems setter go through b/a/a on the context to maintain RepresentationsInContext.

The trouble is that nothing in these names separates the operations. Five methods are called a and three are called b, and they differ only by parameter type. So container.a("RepresentationsInContext") and container.a("RepresentationsInContext", new SET<Object>()) look almost the same but do opposite things. The comments have grown to make up for this: "ask b(name) first", "unlike a(String) and a(String, Object)", "must match the order a(ArrayList) reads params". That is documentation about which letter is which rather than about behaviour.

I want to rename the hooks themselves to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, checkAttributes, getAttributes and setAttributes. I could add descriptive wrappers that delegate to the letters, or lean on the comments alone. But wrappers double the surface of every generated entity, and the letters would still be what subclasses override. Renaming at the declaration in InternalAccessClass is cleaner. Because every override is marked @Override, the compiler will reject any entity I miss, so the rename can't silently leave a stale overload behind.

It has to happen everywhere at once. That covers the abstract declarations in InternalAccessClass, every entity class (IfcDistributionPort, IfcStructuralLinearActionVarying, IfcWall and the rest get the same treatment), and every caller. Callers include the registration code in each entity and probably the STEP reader and writer that drive loadAttributes, setStepLineNumber, getAttributeClasses and setAttributes. I still need to check those call sites across the project. I'll also update comments and javadoc that cite the old names, such as getStepParameter's note about the line number being 0 until it is set, and the getter comment about inverses being set by name, so they point at the new names.

The behaviour must not move. hasInverse still returns false for unknown names while getInverse and setInverse throw, and the probe-first pattern in registerWithContext and the setter relies on that. getInverse still returns the live set so the caller can add to it, while the public getters return copies. clearAttributes still leaves this object listed in its context's RepresentationsInContext set. The Ifc2x3 getAttributeClasses still names the concrete context Instance class in its first entry. Nothing about the parameter order or the ClassCastException on a mismatched variant changes.

A test should parse a STEP file that contains IfcStyledRepresentation for each schema variant and write it back unchanged. It should also check that setting ContextOfItems moves the representation from the old context's RepresentationsInContext to the new one, creating the set on a fresh context. Finally, it should assert that hasInverse answers false for a made-up name while getInverse throws for it.